On the release-goods screen, typing a step-price range value that is not a whole integer, such as an end quantity too large to parse, makes the app crash on submit. Instead, it should show a toast asking for a correct start or end value and stop the release.

In the step-price validation loop, each row is first checked for an empty price range, and then a switch on the row index calls Integer.parseInt on the start and end numbers of every row up to the current one. Nothing catches NumberFormatException there. So any text that is not a whole number, including an oversized value like 99999999999, throws out of the validation method and takes the activity down. I could wrap the whole switch in one catch. But that gives a single vague message and hides which field is at fault.

Instead I'll parse the current row's start and end on their own before the switch. Each failure gets its own toast, "请输入正确的起始值" or "请输入正确的结束值", and returns false. Because every earlier row already passed this check when the loop reached it, the reparsing inside the switch cannot throw. The UI test should enter 99999999999 as a tier's end, tap release, assert the end-value toast appears, and then correct the value so the rest of the flow continues.